The review controls appear to work only on the main book detail, not on the other two detail screens, and nothing checks them there. On the swipe-list detail, a book with no reviews should show "Write a review" and no "See all", and tapping it should open the rating dialog. On the comic detail, "See all" should open the review list. A test should hold both in place.

The existing comment tests in this class cover one detail page: they open a book, wait for texts to appear, and find controls by their words through controlWithWord and findWord. Job 20 also covers the swipe-list and comic detail screens, so I want a test on each. For the swipe list I open book 10003 with JumpPageUtils.openBookDetail and follow the new activity. Then I wait for "No comments yet", assert that "See all" is absent, tap "Write a review", and check that ShadowDialog's latest dialog is a showing RateDialog. After that I dismiss it and finish the activity. For the comic I open 20001 with type 2, wait for a known review text, tap "See all", and assert that the next activity is CommentsListActivity.

I am finding controls by their visible words rather than by view IDs. That fits how this class already works, and the other detail tests are moving the same way, so the test keeps working if the layouts get rearranged. I run both screens in one test because they share the started MainActivity. Between them I call AccountTest.pause(), probably so the second openBookDetail isn't rejected as a repeated jump. The empty-review case matters because it is exactly where "See all" must stay hidden. The dialog check requires a RateDialog (or a subclass of it), so some other dialog popping up won't pass.